JSON handling in EstablishGroupActivity goes through a class imported as com.b.a.f and its one-letter method a, as in several other activities. The name is unclear and hard to read. Callers should use the standard Gson API so parsing and serialising are readable and easy to maintain.

Right now EstablishGroupActivity imports com.b.a.f and parses the server's group-creation reply with new f().a(event.getMessage(), CreatGroupBean.class). It then reads getResult() and the room id from that. The same f and a pattern appears in ChoiceFriendActivity, SearchFriendActivity, ChatActivity, GroupInfoActivity and GroupChatActivity. There a(String, Class) parses and a(Object) serialises. Which one applies can only be told from the arguments, so readers have to guess.

I'm switching every call site to com.google.gson.Gson. The two-argument parse becomes fromJson, and the one-argument serialise becomes toJson. I'm creating a new Gson per call, as the current code does with f, rather than adding a shared instance, to keep the change mechanical. Parsing behaviour should stay the same. Still, the build must actually depend on Gson, and that needs checking. A test should feed a sample group-creation JSON through this handler and confirm getResult().getRoomId() comes through. A null or malformed message would behave as it does now.